When a shop item is created, or when stock is added to an item that has no inventory yet, the item ends up without a working link to its inventory row. Later lookups then find no stock. Items should always point to their saved inventory record.

At creation, the code saves the shop item first and then saves the inventory model. Because of that order, when the item is persisted its inventory has no id yet, so the stored link is probably empty or dangling. The purchase path has a related problem. If an item has no inventory, it builds an InventoryModel, assigns it to item.inventoryModel before saving it, saves the inventory, and never saves the item again. So the item row either keeps a reference without an id or nothing at all.

In both places I want the link set only after inventoryModel.save() has produced an id, and then the shop item saved again. I could reorder creation to save the inventory first, but the InventoryModel is built from the item, so it probably needs the item to exist first. Re-saving the item is the smaller and less risky fix. On creation the extra save happens only when both saves succeeded. Its return value is ignored, which matches how the surrounding code treats saves, but it is worth a look.

In the purchase path, the code after the fix goes on to update stockNumber and updateTime through item.inventoryModel, and I leave that part as it is. A test should create an item, reload it from storage, and check that its inventory is present with the right id. It should do the same after a purchase on an item that had no inventory, and confirm the stock count persists.